The feedback test reaches into widgets directly instead of using the screen the way a person does. It calls setSelection on the frequency spinner, sets raw integer values on the date and time pickers, finds the confirm button by walking the view tree, and fakes the gallery's answer by building the result intent by hand. A test like that can pass while the real flow is broken: a drop-down that never opens, a picker whose labels don't match, a confirm button that has moved. The test should pick the frequency, set the date and time, and choose pictures through what the user sees on screen.

Right now the test shortcuts three interactions. The frequency is chosen with `((Spinner) phone.require("spinner_frequency")).setSelection(1)`, so the drop-down never opens. `confirmPicker(int...)` collects every view of the topmost window and calls `setValue` on each `NumberPicker` in order. It then treats the last `TextView` whose parent is not a `NumberPicker` as the confirm button and calls `performClick`. `pickFromGallery` builds a `ClipData` from file URIs and hands it back through `returnFromSystemScreen` with `RESULT_OK`. None of this checks that the user could actually see or reach these controls.

The reason for the shortcuts is probably that the phone helper could not do these things before. Under legacy graphics, a spinner's drop-down never appears, because the view decides it is not being shown. The phone side is gaining that capability: windows get drawn once per settle step, and a drop-down shadow is registered on the test base. So the frequency can become a tap on the spinner followed by a tap on the visible "Sometimes" entry. I still need to check that "Sometimes" really is the entry at position 1, so the test keeps meaning the same thing.

For the pickers, I'm keeping a small `confirmPicker` but passing the values the user reads instead of internal indices. The calls become `String.valueOf(year), "3", "9"` for the date and `"2", "05", "PM"` for the time. The old call passed 1 for the meridiem and 5 for the minutes, so the new strings depend on how the pickers label themselves: a zero-padded minute and an AM/PM label. I need to confirm those displayed values in the popup. `phone.set` probably addresses the pickers of the top popup by their position, which is why the index is passed as a string. Tapping "Confirm" by its text replaces the guess that the last loose `TextView` is the button, but only if the popup's confirm button actually reads "Confirm".

For the gallery, `phone.choose(...)` replaces the hand-built result. The account test moves to the same call with a single picture, whereas before it returned a plain `setData` URI. So choose probably needs to reply in whatever form the app's request expects, single data or clip data, perhaps by looking at the intent that opened the system screen. That logic belongs in `Phone`, not in each test.

With the helpers gone, the imports they needed go too: Activity, ClipData, Uri, View, ViewGroup, NumberPicker, Spinner, TextView and ArrayList. `List` and `Intent` stay in the imports. The old helpers called `phone.settle(300)` after acting. The new flow relies on `tap` and `choose` settling on their own, and I need to verify that. If they don't, the date-text assertion may read the label before it updates.

The assertions stay as they are. The content counter reads "23/120". The date label reads the year, then "-03-09  14:05" with two spaces, which shows the 2 o'clock PM pick becomes 14. The flow must reach `HelpAdviceActivity`, and the uploaded feedback must carry both pictures, including the noisy wide one that spans several 32 KB blocks. Those checks now run against a flow a user could really perform.